The club-experience screen's helper that supplies prompts, intent extras and input dialogs is hard to read. Its locals carry placeholder names like str, str2, isChinese2, stringExtra3 and resumeShortInputContentDialog2, and its constructor takes a bare int i. A reader cannot tell which string is the English fallback, which dialog edits the society name and which edits the position, or what the constructor's int means. I want meaningful names throughout this class, matching the cleanup in the sibling editor helpers, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

ClubExperienceFunction is a Function0 that switches on its type field. Depending on the value, it returns a localized prompt or the parcelable "key_data" list. It can also return the "key_uuid" string, the "key_position" int or the "key_language" string. Other branches finish the activity or open one of two ResumeShortInputContentDialog instances. Case 8 opens the dialog that edits itemA, the society name. The default branch opens the one that edits itemC, the position. The logic is fine. The trouble is that every local has a throwaway name, so the reader has to work out what each one means from context.

The cause is purely naming. In case 1, str holds "Please enter your " and is returned when isChinese is false. In case 2, str2 and isChinese2 repeat that pattern for the position prompt. Cases 4 and 6 call their extras stringExtra3 and stringExtra4. The two dialog branches use resumeShortInputContentDialog2 and resumeShortInputContentDialog, with content2 and content. The numeric suffixes suggest an order that means nothing. They also make it easy to mix up the name dialog and the position dialog when reading the confirm handlers. Case 8 wires ClubExperienceEventHandler with 5 and the default branch wires it with 8.

I'll rename by role. The English fallbacks become englishPrompt, englishPositionPrompt, englishNameTitle and englishPositionTitle. The extras become uuid and language. The dialogs and their contents become nameDialog/nameContent and positionDialog/positionContent. The constructor parameter becomes type, to match the field it sets. I considered inlining the English strings into the ternaries, since each local is used only once. That changes expression structure rather than only names, and the sibling classes (ClubExperienceAction, HobbyEditorProvider, ShowcaseSupplier, OneTextEditorArgProvider) keep their locals and only rename them. I'll stay consistent with that and leave the control flow untouched.

The edge cases stay as they are. A missing "key_uuid" still yields "". A missing "key_language" still yields "chinese". A missing "key_position" still yields -1, and a missing list still yields a new ArrayList. The case 1 English prompt keeps its trailing space so appended text stays separated. The max length stays 30 in Chinese mode and 60 otherwise, and setShowList still follows isChinese. In the name dialog the hint is still getNameLabel() followed by itemA's title. In the position dialog it is still getPositionLabel(). One thing to watch: renaming the constructor parameter to type shadows nothing harmful, because the assignment uses this.type explicitly.

Nothing outside this class needs to change. The constructor signature keeps the same types and order, and Java parameter names are not part of the call contract. Callers that construct ClubExperienceFunction with an activity and an int keep compiling. The related helper classes get the same parameter and local renames, so the naming convention stays uniform across the resume editors.

A test should pin down that each type still returns the same value. Case 1 and case 2 should return the Chinese or English prompt according to isChinese, with the English case 1 prompt ending in a space. Case 4 should return the uuid extra or "". Case 5 should return -1 when the position extra is absent. Case 6 should fall back to "chinese". For the dialog branches, a test can check title, hint, max length and the show-list flag in both language modes. It should also confirm that the name dialog dispatches handler 5 and the position dialog dispatches handler 8. Compiling and running the existing suite should be enough to show the rename is behaviour-neutral.